Running "sync disk" while a run is active rebuilds each folder's entries from the directory listing, so the running run's locks are lost and it can then be deleted. A reload should pick up disk changes while keeping existing entries and their locks.

Right now `LoadFromDisk` calls `removeAllElements` on `items` and then repopulates the folder from `dir.list()`. Every entry object is new after a reload, and any lock held on the old object disappears. When `File.list` returns null, the folder is left empty. So a disk sync in the middle of a run leaves nothing protecting that run, and `DeleteRun` goes through.

I'll leave the list alone and prune it instead. I walk `items` from the end, so `removeElementAt` does not shift entries I have yet to visit, and I drop only the ones whose `Exists()` is false. Everything still on disk keeps its object and its locks. A null `items` counts as size zero. On a null listing the folder now keeps only the entries that still exist rather than emptying. The add loop must skip names that are already present, or it will duplicate surviving entries. That still needs a look. The test runs `sync disk` during an active run and checks that `DeleteRun` returns the code the test expects for a locked run, 5.